The splitter zombie's repeating timer field is named `sp`, which says nothing about its purpose. Anyone reading the code where the game scene registers and unregisters it has to hunt for its meaning. It should have a descriptive name, and behaviour must stay exactly the same.

Each ZombiSpliter builds a repeating TimerHandler in its constructor, with a delay that depends on GameSceneCity.gameID, and stores it in a package-private field called `sp`. The constructor does not register it. GameSceneCity registers it when a splitter spawns. It unregisters it in two places: in checkzombiemargins, when the sprite passes the bottom of the camera by 30, and in killzombi, after the bullet and zombie are recycled. The name `sp` could as easily mean sprite or speed, so I am renaming the field to split_handler.

This is a pure rename. I considered wrapping registration in methods on ZombiSpliter, but that would change the structure and not just the readability. All three uses in GameSceneCity need the new name, and so do the spawn-site comment and the constructor. The field is package-private, so other code in the package may also touch it and still needs a look. The compiler will catch any use I miss. A check only needs to confirm that splitters still split on their timer and stop splitting once recycled.